The streaming audio view has two related bugs with the station artwork. First, the image sizing sometimes picks the wrong side to fit. An image much larger than the view in one dimension can end up overflowing or distorted, because the fit decision does not compare proportions. Second, when the image URL changes before the view has been laid out, an older deferred load can still fire after layout and show stale artwork. Retries can also pile up. Artwork should always fit correctly, and only the most recent URL should ever load.

In the measuring code, the choice of which bound drives the scale compares absolute slack: `wSize - imgWidth < hSize - imgHeight`. That only gives the right answer when the image and the available space are similar in size. Once the intrinsic dimensions are large, subtracting pixels says nothing about which axis needs to shrink more. The limiting side is the one with the smaller ratio of available size to intrinsic size. So I'll compare `wSize / imgWidth.toFloat()` against `hSize / imgHeight.toFloat()`, using floats so integer division doesn't collapse both ratios to zero or one. A 400x200 image in a 300x300 space still gives a width of 300 and a height of 150, so I'll rewrite the example comment in terms of ratios. A test should cover a case where the two rules disagree. For example, a 1000x200 image in an 800x100 space: the slack rule picks width, which overflows the height. The ratio rule picks height, giving 500x100.

The loading path has a separate problem. When `loadImage` runs before measurement, meaning `measuredWidth` or `measuredHeight` is not positive, it adds an anonymous `OnLayoutChangeListener` that retries with the captured `url`. Nothing keeps a reference to that listener. So when the image URL setter cancels the Picasso targets, it cannot also cancel this deferred retry. A URL change, or a change to null, before layout leaves the old listener in place. It later calls `loadImage` with the stale URL, and repeated calls stack up several listeners.

I'll keep the pending listener in a field. In the setter, right after cancelling `stationTarget` and `backgroundTarget`, I'll remove any pending listener and clear the field. In `loadImage`, I'll remove any existing one before registering a new one. The listener will clear the field when it fires, as well as unregistering itself. That covers all three cases: a change to null cancels cleanly, a change to a new URL leaves at most one retry for the new URL, and a fired listener does not linger.

Tests should check that setting the URL twice before layout loads only the second URL. They should also check that setting it to null before layout loads nothing.